The identity-confirmation status check currently asks the server without saying which passenger it is about, so the server cannot tell whose status to report. It should query on behalf of the signed-in passenger, so the app shows the right confirmation state.

Right now `isConfirmed()` builds a `PersenalService` for `Config.HOST` and calls `service.isConfirmed()` with no arguments. It runs on the IO scheduler, delivers on the main thread, and passes the raw response on unchecked. Nothing ties the request to the logged-in passenger. I need the passenger id sent along, which also means the `isConfirmed` declaration in `PersenalService` has to take that id.

For the id, I'll use `EmUtil.getPasId()`, the same helper the passenger-list and add-passenger screens are moving to. Those screens currently parse the stored "driverId" preference with `Long.valueOf`, which throws on an empty value. I won't repeat that parsing here. I'll leave the schedulers and the unchecked response as they are. I still need to check what `getPasId()` returns when nobody is signed in. A test should verify that the service receives exactly the id `EmUtil.getPasId()` reports.